The message centre's loading screen should show shimmering placeholders: a row of category chips above the message rows while loading, with the chips hidden once post-content loading begins. Switching between these states must update the screen live and must never crash on a bad value.

Today, SoldeRoLoadingView.Content wraps SoldeRoLoadingContent in the components.ComposeViewTheme wrapper and calls it as if it were a composable function taking a named view argument. SoldeRoLoadingContent is in fact a Function2 class that holds the view. Its body casts placeholderVisible.getValue() to Boolean, so any value of another type throws a ClassCastException. The fragment toggles the chips through setCategoriesPlaceholderVisible(isVisible = …).

I'll build the content object with the view and call invoke(currentComposer, 0) inside the theme. Passing 0 as the changed flags means the body never skips, so its read of getCategoriesPlaceholderVisible() runs on every pass. Since it reads the state there, toggling recomposes the lambda. For the theme, I'll import app.ui.compose.ThemedContent under the alias ComposeViewTheme, so the call site and its false argument stay as they are. The fragment has to switch to assigning categoriesPlaceholderVisible, and LoadingPlaceholder needs to exist as a composable taking a Boolean. A test should pin down three things: setting the property to true shows the chip row, setting it to false removes it, and the four message rows stay in both cases.